The build number 519 is hardcoded in MainActivity when it reads the install-time preference key, and the application class has the same literal. When the version changes, these copies can drift apart and the token-refresh check can read the wrong key. The version should be defined once, in a single place.

MainActivity builds the key "application.dateInstalledBuild_%d" with the literal 519. It reads the install time from that key, defaulting to now. It then forces an FCM token refresh when appsBackendLastUpdateTime is earlier than that time, or when it is 0 because the backend was never updated. The application class writes install dates with the same key format, and it also hardcodes 519 as its versionCode. If someone bumps one copy and not the other, MainActivity reads a key that was never written. It then falls back to the current time and probably forces a refresh on every launch.

I point both places at one shared constant, AppVersion.CURRENT_VERSION_CODE, and do not keep two literals that have to be kept in sync. The comment that says "build 519" should be reworded so it no longer cites a specific number. A test should check that, for the current version, the key MainActivity reads equals the key the application class writes.